The shared API response wrapper has been made generic over its payload, so the profile screen's view model no longer fits it. Its callback still names the old non-generic response type, and its state is not set up for a payload that may be missing. The profile request should compile and work again on the typed wrapper, and the state should allow an absent profile.

ProfileViewmodel currently holds a MutableLiveData of Uistate<ProfileModel> and enqueues api.memberProfile with a Callback<ResponseApiModel>. Both onResponse and onFailure are typed on the raw wrapper. Now that the wrapper takes a type argument, those signatures no longer match. The memberProfile endpoint probably returns the profile as a list. So I'll type the callback, its Call and its Response as ResponseApiModel<List<ProfileModel>>. I expect the data field to be nullable, so I'll widen the state to Uistate<ProfileModel?>, both the mutable _uiState and the read-only uistate. The FAQ view model moves to the same pattern, a nullable payload in Uistate, which keeps the two consistent.

The body of onResponse still needs a look. It should read the parsed list instead of re-parsing the raw body, and take its first element when there is one. An empty list or a null payload should give a null profile, not crash. Wherever uistate is observed, a null value has to be handled too, and the memberProfile declaration must return the typed wrapper. A test should check that a successful response with one profile posts that profile. It should also check that an empty list or null payload is handled without crashing, and that a network failure still posts an error.